The Friend tab screen still calls the presenter's search text through Java-style setter calls. Presenters and BriaGraph now expose Kotlin properties, so the screen's search-message handling should use property syntax, like the other tab screens, and stay idiomatic and consistent.

In FriendTabScreen the message handler checks SEARCH_VALUE_KEY, SEARCH_CLOSE_KEY and SEARCH_CLEAR_KEY independently and calls presenter.setSearchText each time. A null value becomes an empty string. Closing empties the search and closes the view. Clearing empties it but keeps the view open. setVisibilities then runs. The other screens are moving to Kotlin property access, for example presenter.searchText in BroadworksTabScreen and BriaGraph.branding in place of getters. This handler should read the same way. If the presenter's search text is now a Kotlin property, plain assignment is the natural form.

I keep the logic as it is: the same key order, the same null-to-empty fallback, and the same open and closed states, so the last key present still decides. Only the call form changes. I still need to check that the presenter's property setter does the same work the old method did, such as filtering or posting an update. A test should send each key alone and in combination, then check the resulting search text and whether the view is open.